A few helpers in the calculator utility class carry needless clutter that makes them harder to read than they need to be. isMostLeftButton and isMostTopButton declare a boolean result, set it to false, overwrite it, and then return it. isSupportJapaneseHwKeyboard names its Context parameter with an "m" prefix as if it were a field, and copies Locale.JAPANESE into a local variable only to read its language. Tidy these so each helper says plainly what it does, with no change in behavior.

isMostLeftButton and isMostTopButton each start with a boolean local set to false. They build an id array that depends on CommonNew.isPortraitKeypad, assign isEqualIdInList(id, list) to the local, and return it. The false is never read, so the local adds nothing. Returning the isEqualIdInList call directly gives the same result on both keypad branches. Since list is assigned in both the if and the else, it can stay a plain declaration.

isSupportJapaneseHwKeyboard takes a parameter named mContext. In this class "m" looks like a member prefix, and the other helpers here call the same argument context, so I rename it. That touches only the getSystemService call inside the method. Callers pass the argument by position, so nothing outside the method changes. Inside the loop, a local Locale is set to Locale.JAPANESE and used once for getLanguage(). Inlining it reads more clearly.

I am not touching the odd single-pass for loop or how the language match works. The comment above the loop already states the behavior: the body runs once, and only the exact tag "ja" matches, so "ja-JP" or a null tag gives false. Rewriting that loop or loosening the match would change results, and this work is meant to be behavior-neutral. A test, if one is added, should check that the edge-button helpers return the same answers for ids inside and outside each list in both portrait and landscape. It should also check that the keyboard check returns true for "ja", false for "ja-JP" and for a null tag, and false when the current subtype is null.